Tapping a live-stream row in the discovery feed opens the short-video player instead of the live page. The same happens in the other list screens. Live items should open the live broadcast screen so users reach the stream they tapped, not a player that cannot show it.

In DiscoveryAdapter, the two "video" click branches check whether getZ_or_g() equals "zhibo". If it does not, they start OpenVideoActivity with the item id as "live_id". The comment in CountryChannelActivity says the mapping there uses "zhi_bo", so the value the data actually carries is probably "zhi_bo". That means the "zhibo" check never matches, and every video item, live or not, falls through to OpenVideoActivity. The fix is to compare against "zhi_bo" in both places in this adapter. Mapping the value back to "zhibo" elsewhere would be the wrong direction, because the rendering side already keys on "zhi_bo".

The same wrong literal sits in MicroClassActivity, CityChannelActivity, CountryChannelActivity and SeeItemFragment, so all of them need the same fix, and the SeeItemFragment comment needs to match. The other branch is left as it is. A test should open MicroClassActivity with the Melbourne data, confirm that row 2 is drawn with view type 3, click it, and assert that the next activity started is LivebroadcastActivity.